The Mars square room screen no longer builds against the project's current shared libraries. It still imports the old activity helper for the soft keyboard, the RxPermissions library, a presenter base class and service locator at their old locations, and a real-name proto message under a name that is going away. Other screens are being moved to the shared core in the same pass. This screen needs to follow them so the app module compiles again. Keyboard behaviour, the storage-permission prompt and real-name handling should work as they do today.

Today the activity hides and shows the keyboard through `ActivityHelper.hideKeyboard` and `ActivityHelper.showKeyboard`. The places are the image-button click handler, the back-press path when `keyboardHeight > 0`, both branches of `toggleExpression`, and the post-send path that resets `vSquareLayoutEdit`. The storage permission goes through `RxPermissions(this).requestEach(WRITE_EXTERNAL_STORAGE)` with a `Consumer<Permission>`. `BasePresenter` comes from `app.core.mvp.presenter`, `ServiceLocator` from `app.framework.service`, and `RealNameData` from `app.proto`. The other screens in this pass move away from exactly these kinds of imports. The chat detail and room hall screens both switch to `com.dalvenix.core.ui.mvp.BasePresenter`, `KeyboardUtils`, and `app.permission` or `app.service` equivalents. So this file is probably one of the ones left pointing at packages that are being retired.

For the keyboard I'm using blankj's `KeyboardUtils` and not keeping a local wrapper. It is the shared choice in the sibling screens, and it has overloads that fit each call site. `hideSoftInput` and `showSoftInput` accept the activity directly (`this`, `self()`), and `showSoftInput(edit)` accepts the `EditText` view. I should confirm that the activity overload of `showSoftInput` focuses something sensible in `toggleExpression`. The old helper may have picked the focused view differently. The comment there relies on the keyboard actually coming up, so that the 300 ms refresh can read `keyboardHeight`.

For permissions I'm swapping `RxPermissions` for `PermissionHelper` and the rxpermissions `Permission` for `app.permission.Permission`. I'm not rewriting the callback flow. The `.requestEach(...).subscribe(object : Consumer<Permission>)` chain stays as it is, so I need to check that `PermissionHelper` has a `requestEach` that returns an Rx observable. I also need to check that its `Permission` exposes the same `granted`/`shouldShowRequestPermissionRationale` style fields that `accept` reads. Otherwise the denied branch that leads to `openAppSettings` could silently change. `openAppSettings` keeps its `app.framework.service` import. `ServiceLocator` moves to `app.service`.

For the proto I'm importing `app.proto.RealNameInfo2 as RealNameData`. Every use in this class, and probably the `SquareView` overrides that take it, keep compiling without renames. The room hall fragment uses the same alias, which keeps the two consistent. The risk is that the alias only hides a type change. If `RealNameInfo2` lacks a field this activity reads, or names it differently, the compiler will flag it. If a field has the same name but a different meaning, it won't. I'll review those accesses, and I'll check that `SquareView` itself was moved to the new type so the override signatures still match.

`BasePresenter` now comes from `com.dalvenix.core.ui.mvp`, matching the search and chat screens. `BaseMvpActivity` has to agree with that package for whatever `createPresenter`-style override this class has. That base class is outside this file and still needs a look. `CoreUtils`, `BaseApp` and the `com.sd.modules.common` imports stay as they are.

A test should pin down the behaviour that this import shuffle could quietly change. Opening the expression panel must hide the keyboard and call `translateContent(0)`. Closing it must show the keyboard and schedule the refresh when `keyboardHeight == 0`. Sending must clear the edit text and refresh the send button. Denying the storage permission must still reach the same fallback as before. Beyond that, a clean build of the app module is the main check.